The result screens build their table cells with black text by spelling the color out as an RGB triple of zeros in many places. That makes the intent harder to read at a glance and invites inconsistency. The table cells should state their black text color plainly and the same way everywhere, with no change to how the screens look.

In Kernel_Result, the header cells IdTanı and UzayNo and the per-row Id and values cells each call setTextColor(Color.rgb(0, 0, 0)). Eigen_Result does the same for its header text1 and text2 cells and for the column_eval, column_evect and column_number cells. An all-zero RGB triple is opaque black, so swapping in the framework constant Color.BLACK keeps the rendered color the same. It also reads as what it means and costs no call per cell.

I could pull the color into a shared helper, or into a style or color resource, since every cell also gets a background drawable and a minimum width. That would reach further than a readability fix needs, so I am only swapping the literal. Other files probably use the same pattern and should get the same treatment for consistency; I still need to search for the remaining Color.rgb(0, 0, 0) calls. Nothing else changes: text, backgrounds and widths stay as they are. No automated test really applies. A quick visual check that the table text is still black is enough.